Several places in the app pass bare numbers where Android has named values. Examples are a 0 mode in getSharedPreferences calls and raw API levels such as 23, 26 and 20 in SDK version checks. These are hard to read and easy to get wrong. The code should use the platform's named values so the intent is clear, with behaviour unchanged.

In this fragment, two getSharedPreferences calls pass a literal 0 as the mode. One reads the "sh_pref" file for the info dialog's "number_of_uses" counter. The other reads "pref_shr" for "data_sharing_enabled" before logging analytics. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader that these files are private to the app, and it means adding the Context import. I'm leaving the file names and default values alone. Those are separate concerns, and changing them could lose stored user data.

The same cleanup applies to version checks elsewhere. 26 becomes Build.VERSION_CODES.O, 23 becomes M, and 20 becomes KITKAT_WATCH. Each keeps its original comparison operator, so the branches are identical, including the inclusive upper bound in the <= 20 check. Nothing needs a new test. Existing behaviour is the thing to pin down: the data sharing flag still defaults to true, and the info dialog still opens only when the stored count is 2.